The topic detail screen has fallen out of step with the rest of the app. Shared base-screen members, logging, stats, cache, bitmap and picker-panel helpers, and the guest check have been renamed or moved, so the screen no longer builds. The post-list callback and the post adapter are now separate classes and need to reach some of its helpers. The topic's likes count and author no longer match the reply-post types. Also, pressing Back with an unsent draft should leave the exit-confirmation dialog up and save the list position, not close the screen.

Right now this activity still uses the old names. It reads `context`, `kidApp.account.isGuest()`, `hideKeyboard`/`showKeyboard`, and logs through `AppLog` with a `logTag` field. It decodes preview images with `ImageFileUtils.decodeBitmap`. It drives the picker panel through `bind`, `onPickResult` and `isAppend`, and it imports `DataCache`, `DataCacheFactory` and `PageTracker` from the `core` package. The sibling new-topic screen is moving to `mContext`, `QLog`/`TAG` and `handleActivityResult`/`isAppendMode` as well, so I rename this file the same way. That means `mContext`, `QLog` with `TAG`, `BitmapManager.decreaseBitmap`, `bindViews`/`handleActivityResult`/`isAppendMode`, `hideKeyBorad`/`showKeyBorad`, the `common` and `stats` packages, and `new AccountPrefs(this).isGuest()` at every guest check. These are pure renames. The behaviour at each call site stays the same.

The list callback and the adapter now live as their own classes in the same package. `PostListCallback` calls `updateFavorite`, `buildHeadPost`, `setTotalCount`, `syncCurrentPage` and `cachePage`. `TopicPostAdapter` calls `pickImageUrl`. All of these are private today. I drop `private` to package-private rather than going public, because only package neighbours need them. `sendReply` gets the same treatment, probably for a helper class that is not a concern here.

`buildHeadPost` is where the types no longer match. When the first post is not floor 1, it builds a head post from the `TopicBean`. It passes `t.getLikes_count()` and `t.getPost_actor()` straight into the post bean, but the topic now carries the likes count as a string while the post expects an int. I parse the count, and map a null value to 0.

The author types also differ: the post wants a `UserActorBean`. The topic's actor type has fields with the same names. I could copy the fields by hand or unify the bean types. The first is brittle, and the second reaches well beyond this screen. A Gson round trip, serialising the topic actor and reading it back as `UserActorBean`, stays tied to the JSON field names both types already share. The cost is one extra serialisation, and it only runs once because `headPost` is built only when it is still null. A comment at that spot explains why. A null actor should come through as null rather than crash, and that is worth confirming.

The back key has its own problem. In `onKeyDown`, a non-empty draft or selected images call `confirmExit()` and then leave the if/else. Probably the event then reaches default handling and the screen closes under the dialog. I save the list position there and return true, so the key is consumed and the dialog stays up. The new-topic screen gets the matching `return true`. The on-screen back button already calls `confirmExit()` inside a switch, so it is unaffected.

Tests should cover the following. `buildHeadPost`: with a topic whose likes count is null the head post gets 0, with a numeric string it gets that number, and the author's display fields survive the conversion. The head post is built only once. Back with a draft keeps the activity open and records the list position, and Back with nothing typed finishes it. The guest checks still send guests to `RegAndLoginActivity`.